Two booking pickers misbehave when their number field is left empty. In the coupon picker, clearing the voucher quantity and then choosing a voucher or tapping ＋ or － crashes the app; an empty quantity should count as one. In the secretary-service picker, the field shows 3 hours on each visit, but an earlier visit's hours (say 5) carry over into the booking. Clearing the hours and tapping ＋ or － also crashes. Each visit should start at 3 hours, matching the field, and an empty field should count as 3. The booking tests should cover both cases.

Both pickers read their quantity by calling Integer.parseInt on the trimmed field text. In the coupon picker this happens when a voucher row is tapped and in zengjia and jianshao. In SelectMsfwActivity it happens in zengjia and jianshao. An empty string throws NumberFormatException, so clearing the field and touching any of these controls crashes. The hours have a second problem. Per the comment on those fields, the prices and hours are public static and keep their values after the page closes. onCreate resets productId to 0 but leaves i_hours alone, so the field shows 3 while the value actually used is whatever the last visit picked.

I could write the minimum back into the field whenever it is empty, or stop the field from ever being empty. But the simplest fix that matches what the user sees is to read an empty field as the minimum at each place the text is parsed: 1 for vouchers, 3 for hours. On open, i_hours goes back to 3, matching what the field shows. The buttons keep their existing bounds. For vouchers, jianshao only decrements when the count is above 1, so on an empty field it reads 1 and leaves the text untouched. For hours, it only decrements above 3, so it reads 3 and reaches the 3-hour branch. ＋ goes from the minimum to the next value. The list adapter also gets a small fix: a recycled row with no image clears its tag, so a late load of an earlier image does not land there.

The voucher test should clear the count, tap "100元代金券", and expect "88.00" as the total for one. It should then check that － leaves the field empty and ＋ makes it "2", and that the booking reads "粤海酒家 100元代金券 x2". The service test first books "商务陪同" for 5 hours, then reopens the picker. It confirms that confirming with nothing picked gives "请选择秘书服务产品！" and that buying the product shows "金额：¥300.0". After a service address is entered, the booking should start with "商务陪同 3小时 ".

A second visit should pin down the empty-field behaviour of the buttons. Clearing the field and tapping ＋ should give "4". Clearing it again and tapping － should give the toast "服务时长3小时起！". The test then leaves with 〈 so that nothing is changed.